In the system info dialog's focus handling, the code that shrinks the previously highlighted label wraps `v` in `(View)` casts it does not need. This is noise that makes the code harder to read. The behaviour should stay exactly the same, with the clutter gone.

Inside the focus callback of the system info dialog, the branch that runs when focus is lost builds a ScaleAnimation with a duration of 200 and fill-after set. It checks whether `v` carries a tag, and if so casts the tag to TextView and starts the animation on it. Then it clears the tag with `setTag(null)`. Every one of these calls casts `v` to View, even though the other branch calls `v.getId()` directly. That tells me the parameter is already typed as View, which probably makes the casts redundant.

I am dropping only the redundant `(View)` casts. The cast of the tag to TextView stays, because `getTag()` returns Object and `startAnimation` needs a view. The null check on the tag stays too. Behaviour does not change, so no new test is needed. The checks are that the dialog still compiles and that the shrink-on-focus-loss animation still plays. The other files in this cleanup probably get similar treatment, but I still need to look at them.